The banner host and listener contracts use names that do not say what they mean. The "landscape" check actually means "the view is shown", the "orientation" and "width" getters actually return the measured width and height, "finished" actually means "running in a layout editor", and the "dismissed", "click" and "close" callbacks actually mean visibility changed, resume and pause. Anyone reading or implementing the ad controllers is misled. The contracts and their users should use names and docs that match the real meaning, with no change in behaviour.

In AdViewController, refreshAd tears down any existing BannerLoader when adView.isLandscape() is false. By its doc comment it only returns true when it creates a new loader. onResize reads getOrientation() and compares it to 0 as if it were a width, and reads getWidth() as if it were a height. When either is 0 and a stored value is greater than 0, it rebuilds an EXACTLY measure spec and calls setSize a second time, then stores those same two getters for the next resize. onClick makes sure a loader exists and resumes it, and onClose pauses it. The logic only makes sense if isLandscape means "shown", getOrientation and getWidth are the measured width and height, onClick is resume and onClose is pause. The comments already have to work around the names, so the fix is in the naming, not the logic.

I am renaming the members of AdViewHost and AdViewListener to match what they do: isShown, isInEditMode, getMeasuredWidth, getMeasuredHeight, onVisibilityChanged, onPause and onResume. I prefer this over adding clarifying comments beside the old names. The host names match the standard view methods, so a view can probably satisfy the interface directly with no adapter. Every call keeps its current position and meaning, so behaviour should be identical.

The same renames have to land in BannerController: the "nbp" remote-fetch gate, the relayout branch, density init, onSizeChanged and trackImpression. Every implementer of AdViewHost and every caller that fires the listener callbacks also needs a look, so that pause and resume and visibility events still reach the right methods. Tests should pin down that refreshAd destroys the loader when the host is not shown, and that onResize with a zero measured width and a positive stored width applies an EXACTLY spec and resizes twice. They should also check that onResume creates and resumes a loader and that onPause pauses it.